The float range tweak class still carries the old "c_" prefix. Other classes, such as the screen and template types, are moving to plain, readable names, and this class should follow. The tweak parser in c_Tweaks refers to the old class name in several places: dependency wiring for range Min/Max bounds, and parsing or creating range tweaks. Those references must follow the rename so the project still builds. Tweak files should parse exactly as before. Duplicates, reloads, and Min/Max dependency selection must not change.

Today c_Tweaks refers to the range type in two places. The first is dependency parsing. For a three-segment path whose first segment names a known category, it fetches the range by category and name. It then adds the modifier to the min list when the third segment is exactly "Min", and to the max list otherwise. For a two-segment path, it looks the range up in the current category through a bb_std_lang.as cast and picks the list by the second segment. The second place is m_ParseRange. If the current category already holds the name, it reports the duplicate and casts the existing tweak to a range, returning null if that cast fails. If creation is not allowed, it returns null. Otherwise it builds a new range, sets m_saveLocally from m_lineNoLocal, and registers it in the category.

The need is purely the rename. Once the class is declared under its new name, every reference to the old name stops compiling. I'm doing a straight rename of the type in declarations, casts, the class literal passed to bb_std_lang.as, and the constructor call. The method names m_Get, m_TweakValueFloatRange_new and the dependency lists keep their names, so call sites only change the type name. I could keep a leftover subclass or alias under the old name to soften the move. I won't: it would leave two names for one concept, and casts against either class would be easy to mix up later.

Behaviour must be identical. The duplicate path still returns null when the existing tweak is not a range. m_SafeAdd still keeps a reloaded modifier from being added twice. A non-"Min" segment still selects the max list. Other code probably references the old name too, such as the panel setup call m_Setup and any callers of m_Get or m_Get2. Those need a look across the project, since other files are being renamed in the same sweep.

A test should parse a Range line and confirm that the result is registered in the current category and is found by lookup through the renamed type. It should confirm that a second parse of the same name returns the existing object, and that a name already held by a non-range tweak yields null. It should also reload a file with Min and Max dependencies and check each list holds its modifier exactly once. Finally, it should check that the saved string still starts with " Range:(".